The privacy-acceptance check in PrivacyAcceptedCheck compares the stored accepted version to "v2" through an unclear helper, t2.k_2.a. Its intent is hard to read and does not match the equality call used elsewhere. It should use the standard Kotlin equality intrinsic, and its behaviour should stay exactly the same.

Right now PrivacyAcceptedCheck takes privacyStore from CommunityViewModel and reads getAcceptedVersion() from the PrivacyConsentStore it holds. It returns true only when "v2" is not blank (the B2.k_2.T check) and the stored version equals "v2" according to t2.k_2.a. That helper is probably a null-safe equals, but its name gives no clue. Other places in the code, such as SingleMimeType, MultipleMimeType, TimeoutEffectLambda and AnalyticsParams, are moving to Intrinsics.areEqual, so this check should too. Keeping a local wrapper would leave two spellings of the same comparison.

I import kotlin.jvm.internal.Intrinsics and swap only the comparison. The blank check stays as it is. The edge case is a null accepted version: areEqual returns false for null against "v2", which probably matches the old helper, but I still need to confirm that t2.k_2.a is null-safe. A test should cover three cases: a null version gives false, "v1" gives false, and "v2" gives true.